The home screen has no way to reach phone cleanup. Users want an entry labelled "手机清理" (phone cleanup). It should show how much storage is used and count the large pictures and videos in the media store. From there they can open those items, tick the ones they want, and delete them. The screen reads the album and media store, so it must open only after the media permission has been granted. This works the same way the picture-stitching entries already ask for permission before they open.

Right now the home screen builds its entries with addEntry. The horizontal and vertical split entries call openAlbumImport with 3 or 4. That helper asks for "stark.permission.ACCESS_IMAGE_VIDEO" through StkPermissionHelper and shows the get_permission_tips2 description. In onGranted it sets AlbumImportActivity.albumImportType and starts AlbumImportActivity. The permission request is tied to that one destination, so a new media-reading screen can't reuse it.

The cleanup screen, CleanActivity, queries the media store, so it needs the same permission gate. I could add a second copy of the permission call just for cleanup, but that duplicates the request and description text. Instead I'll turn the helper into withMediaPermission(Runnable action), which runs the action in onGranted. The two split entries then pass lambdas that set albumImportType to 3 or 4 and start AlbumImportActivity, so their behaviour doesn't change. The new entry, labelled with R.string.home_clean, passes a lambda that starts CleanActivity. I also need to import CleanActivity here. The other pieces probably need checking: the home_clean string, the CleanActivity and CleanResourcesActivity screens and layouts, and the manifest registrations.

For tests, the cleanup entry should be found by its label "手机清理", and the screen should open once permission is granted. After counting finishes, it should show storage as free/total with a used percentage and progress bar. It should count pictures over 5 MB and videos over 50 MB, with items exactly at 5 MB or 50 MB not counting as large, and skip files that no longer exist on disk. Opening the picture list and pressing delete with nothing ticked should show a "select first" toast. Ticking an item should update the title count, and deleting should refresh the counts. The split entries should still open the album import with types 3 and 4.